The hand-written GraphQL input adapters still serialise vendor values through `VendorEnumAdapter`, which no longer matches how the rest of the API layer encodes vendors. The search input's `vendors` list must be written with the same vendor encoding as the other adapters, so requests stay consistent and keep compiling.

Right now `SearchInputAdapter` writes the `vendors` field by calling `VendorEnumAdapter.list().toJson(...)` with `value.vendors`. As its comment notes, `vendors` is always written, so an empty list goes out as `[]`. The sibling adapters are moving to `Vendor2Adapter`: `StationVendorInputAdapter` writes its single `vendor` with it, and `OrderInputAdapter` now passes `value.vendor` through it too. If this file keeps the old adapter, vendor serialisation is split across two adapters, and the list element type probably no longer matches what `VendorEnumAdapter` expects.

The fix swaps the import and the list call, keeping the `.list()` wrapping and the unconditional `writer.name("vendors")` so an empty list still serialises as `[]`. I'd rather not write the list by hand, since `.list()` already handles it. The other usages of `VendorEnumAdapter` across the project still need a look. A test should serialise a search input with an empty vendors list and one with several vendors, and check the exact JSON.